The progress dialog isn't always cleaned up. If a new dialog is created while an old one is still held, the new context never gets a destroy hook, so destroying that activity leaves the dialog behind. Also, cancelling while the activity is finishing only logs a warning and leaves the dialog showing. Every created dialog should be released when its activity is destroyed, and a cancel request should always close a showing dialog.

Right now `createDialog` cancels any existing dialog, but it registers the ON_DESTROY lifecycle observer only in the branch where no dialog was held. If a dialog is created for activity A and a second one is then created for activity B, B never gets an observer. Destroying B then does nothing, and the static `customProgressDialog` keeps pointing at a dialog for a dead activity. The fix is to cancel first and then always add the observer for the given context. This can stack observers when the same activity creates dialogs more than once. Each observer removes itself on destroy, and `cancelDialog` checks for null, so the extra calls should do no harm. I still need to check what the observer body does beyond that. Tracking which contexts already have an observer would be more state than this problem needs.

In `cancelDialog`, a showing dialog goes through nested checks. The two branches that log "loading cancel failed, because activity is finishing!" currently skip `cancel()`, and only the `finally` block clears the static field. That leaves a visible window with nothing referencing it. I'll call `customProgressDialog.cancel()` in both branches as well, keeping the warning log, and relax the comment so it no longer requires a live activity. Tests should check two things. Creating a dialog on one activity and then on a second, then destroying the second, should cancel the dialog and clear the field. Calling `cancelDialog` while the activity is finishing should dismiss the dialog.